The activity classes expose the same views under several public names: drawerView alongside menuList, actionWidget alongside toolbar, and navToolbar and menuListView in the subclass. Readers have to work out that these point to the same views. The aim is one name per view, so drawer, toolbar and menu-list code read consistently.

Right now BaseActivity's onCreate assigns actionWidget = toolbar and drawerView = menuList. TordelorActivity's onCreate then sets navToolbar = toolbar and menuListView = menuList. So every alias is just another reference to the same view. The back handling in ModuleActivity closes the drawer through drawerView and checks expanded action views through actionWidget. runSearch, ActivityClickListener and SearchQueryListener close the drawer through drawerView. ModuleViewUpdater and the bitmap target go through navToolbar and menuListView. I'll keep the canonical fields, toolbar and menuList, because they are the ones assigned from findViewById, and drop the four aliases.

Because the fields alias the same objects, behaviour does not change. In onBackPressed the toolbar null check still guards hasExpandedActionView. Every caller has to switch over, including the Kotlin tests, which read drawerView, navToolbar and menuListView, and the now-unused ListView and Toolbar imports come out of TordelorActivity. The tests should keep pinning down the drawer lock mode and open state, the toolbar content description, and the menuList header, footer and adapter counts, all under the new names.